The now-playing screen no longer builds. The base activity and the track model it reads from have been reorganised, so this screen still asks for song details, typefaces and colours by names that no longer exist. The screen should again show the current song's name, artist and listen link, load its cover art (or the art from the local file when there is no image link), and style the singer line with the regular typeface and secondary text colour. That matters because the player view is where users watch and control playback.

Today the fragment fills its three labels from song.getTitle(), getSinger() and getLink(). When it needs to reload, it fetches artwork from getArtworkUrl() and falls back to getArtworkUri() for local files. At view creation it styles the singer label with activity.normalTypeface and activity.secondaryTextColor. The base DBFragmentActivity now exposes typefaceNormal, titleTypeface, secondaryTypeface, mainTextColor and textColor. Here textColor comes from android.R.attr.textColorSecondary, so it is the same secondary colour the old field meant. The track model probably now offers getName, getArtist, getListenLink, getImageLink and getUri instead of the old accessors, so every one of these calls fails to resolve.

The fix is to point each call at its current counterpart and leave the surrounding logic alone. That covers the needsReload check, the empty-URL test with StringUtils.isEmpty, the rotation handling and the rounded DisplayImageOptions. I use typefaceNormal rather than secondaryTypeface for the singer line, because the old field was the plain typeface and the italic variant would change how it looks. For the local fallback I pass the track's own Uri to ImageLoader. The base activity installs an EmbeddedArtImageDownloader, which probably pulls embedded art from that file URI. I still need to confirm that getUri is the content or file URI that downloader expects, and not something else.

Other users of the old accessors and activity fields probably need the same renaming, so I'll search the project for them. A test should display a track that has an image link and check that the URL is loaded. It should also display a local track with an empty image link and check that the URI string is used. Finally it should check that the title, singer and URL labels are formatted from name, artist and listen link.